On an exhibitor-event session profile, the "Child companies" label appears next to the exhibitor even when that exhibitor's company is not a parent company, which is misleading. The label should appear only when the exhibitor's company is actually a parent company.

Right now the combine in SessionCommonViewModel pairs the exhibitor with translates[TranslateKeyEnum.ChildCompanySKey] whenever the translation exists. It does not look at the company at all. The exhibitor half is already filtered: the session must be an ExhibitoreventDbModel and pass isEnableToShowExhibitor. The translation half is not filtered, so any exhibitor event shows "Child companies". The session model has no company information yet. I will add a company relation on ExhibitoreventDbModel, mapping exhibitor_id to ExhibitorEntity's id, so that isParent is available. Then I gate the translation with takeIf on company?.isParent == true.

A null company, or isParent being false, drops the label, while the exhibitor can still be shown. I keep the gate on the translation half of the pair and do not null out the whole pair, because the exhibitor card should still render. I also update the comment that said the translation is paired regardless. Tests should cover two cases. A parent ExhibitorEntity inserted for id 11 keeps "Child companies" visible. Without a parent, the exhibitor title shows and exhibitorLocation stays hidden.